Restoring a database backup from the "Ostalo" backup screen does not work on machines without a Windows command shell. Before it unpacks the archive, the restore copies the current database into Temp by running a shell command. Where that command cannot run, the archive is never read. The restore should work on any platform and bring the backed-up data back. The backup/restore round trip and the deletion of a user have no tests today, so this failure went unnoticed. Both flows need end-to-end coverage so a regression like this is caught.

In the backup panel, the restore path first copies `Baza/skola.accdb` to `Temp/skolaCopy.accdb` with `Runtime.exec("cmd /c copy ...")`, then calls `UnZip.izvedi`. Where there is no `cmd`, that call fails. The failure happens inside the same `try` as the extraction, so the unzip is probably skipped and the backup is not applied. The project already has `calnoza.CopyFile`, so the copy can be done in Java with plain relative paths. That is simpler and more portable than guessing a shell per platform, and the change to the panel stays small.

What matters more is a test that runs the whole loop. In `OstaloTest` I want a test that:
- opens the backup screen through `jButton3_actionPerformed` on the Ostalo panel and clicks Kopiraj;
- reads the written zip's path back from `jLabel4`;
- expects message 102 confirming the backup was written;
- changes the data by adding school year 2030 through the year panel and checks the year exists;
- returns to the backup screen and picks the zip in the file chooser via the dialog helper;
- presses Učitaj and expects messages 427 and 428, then 104 ("asked twice, then read");
- checks that `postojiSkolskaGodina(conn, 2030)` is false again, proving the backup's data replaced the live data.

Cleanup is the edge case to get right. The restore reopens both databases and apparently leaves the old second connection, `conn2`, open. I grab that connection before restoring and close it in `finally`. I also delete the zip and `Temp/skolaCopy.accdb` there, so repeated runs don't accumulate files and a failed assertion doesn't leak handles onto the database files.

While working in this file, the existing `korisnikUpis` test stops after adding user "ivo". I extend it, renaming it `korisnikUpisIBrisanje`, to cover deletion too. The test selects the last row of `myTable1`, which should be ivo, and presses Briši. It first enters the wrong password "x2" and confirms, which should give message 21. Then it tries again with "x1", which should give message 366. Finally `odrediKorisnika` for ivo should return user ID 0, proving the user is gone. Relying on the last row being ivo is a small assumption. It holds because ivo was just inserted after the existing user, but it is worth keeping in mind if the table's ordering changes.

The exact message lists pin down both the order of prompts and the absence of extra errors. For the restore, that means a shell failure can't slip through unnoticed: either message 104 would be missing or the 2030 year would still be present.